The browser tests press the search bar's controls with performClick and send touch events straight to the views, so they still pass when a real finger would land on something else or when a bar control is partly cut off. Pulling down on the web page to reload it is being dropped, because pulling should stay with the talk list, yet a test still expects it. The wanted outcome: search by tapping the field, typing and tapping Search through the window, as a user does. Every bar control should show whole on a 320 dp screen, and the pull-to-reload expectation should go.

Right now `search` sets the text of `main_search_edit` and calls `performClick` on `main_search_btn`. Neither step goes through the window's touch dispatch. If another view sat on top of the button, or the field were squeezed off the bar, the test would not notice. The brightness drag in the full-screen test has the same gap: it builds MotionEvents with `SystemClock.uptimeMillis()` and hands them to the overlay itself, in the overlay's own coordinates.

I want these interactions to go through the decor view, using the `touch` and `tap` helpers on `MainScreen`. Those helpers add the view's window location to the coordinates, mark the pointer with the tool given, and dispatch through the activity's window, so whatever is really on top gets the event. `search` will first clear the field, then tap it so it takes focus. It then turns the text into key events from the virtual keyboard's `KeyCharacterMap` and sends them to the decor view, and finally taps Search. Clearing comes first because a tap does not empty the field. The keys only reach the field if the tap focused it, so the typing also checks that the field is really touchable. I could keep `setText` and route only the button press through the window, but then a field hidden under another view would go unnoticed. The URLs these tests type are plain ASCII, so `getEvents` should map every character.

The brightness drag becomes three finger touches through the window. I idle the main looper before them, because `getLocationInWindow` needs the overlay laid out, and a pending layout would shift the coordinates. The expected level of 101 and the landscape check after it stay as they are.

The page's pull-to-reload is going away: `setupBrowser` no longer wires `main_web_swipe_layout`, and `getCurrentListView` now always returns the talk list. Probably the page pull fought with page scrolling and the gesture overlay. The part of `pullReloadsThePageAndWaitsForTheListTop` that dragged the page and called the listener through `ReflectionHelpers` goes. What remains only checks that the talk list's swipe layout waits until the list is at its top, so I rename the test `talkListPullWaitsForTheListTop`. The `SwipeRefreshLayout` and `SystemClock` imports become unused. `ReflectionHelpers` may still be used elsewhere in the file and needs a look before I drop it.

Since real taps now hit whatever is on screen, I also add a layout check before the first search. The test checks the menu, music, browser, search field and search button. For each one, `getGlobalVisibleRect` must return true and the visible width must equal the view's width. The true result shows the control is on screen at all, and the equal width shows nothing clips it sideways. The comment says 320 dp, which is probably the width the test runs at; I should confirm that in the test's configuration. Other files change with this: `MainScreen` gains `touch` and `tap`, and the stylus view moves into the stylus layout's first child. The gesture score threshold rises to 2.0 so that a straight swipe runs no command. `BrowserToolsTest` now closes the drawer before opening the page and sends its strokes through the window as well.

The test should pin down these things. A typed and tapped search loads `http://example.com/news` in the tab. Every bar control is fully visible at the narrow width. A window-dispatched upward drag on the full-screen overlay raises `FULL_SCREEN_BRIGHT` to 101. The talk list reports that it can scroll up only after it moves off its top.